The skills list on GetSkillsListResponse is probably now typed as nullable, and the code that reads or edits that list no longer compiles. The skill suggestion callback for the create-post screen, and the other places that use the list, need to build again. The hashtag suggestions should filter and show exactly as they do now.

In onResult, SkillsResultCallback casts the result to GetSkillsListResponse and clears the adapter's current skills. It then takes over the response's own list and removes the already selected skills from it with removeAll. After copying count and nextPageURL, it shows the hashtag list only when the size is above zero. Each of these calls goes straight to skills, which no longer type-checks once the property is nullable. I could use safe calls, but clear and removeAll would then quietly do nothing on null, and the size test would need a fallback. That would turn a broken response into an empty suggestion list. I prefer non-null assertions. This code already assumes a well-formed response, since the cast throws ClassCastException for any other type. A null list should fail just as loudly.

The edge case is a response whose skills is null. After the assignment, removeAll on that list throws instead of going on. The same nullability hits PostTextWatcher, where its else branch clears the suggestions. It also hits SkillsListAdapter, which read skills directly, and MultipleEntitiesFollowActivity, which used getSkills(); they all need the same treatment. A test should pin down that selected skills are removed by equals and the list becomes visible. When every suggestion is already selected, the list should end up hidden.